The word database helper keeps a cursor for its current query. When the next query replaces it, the old cursor is left open. The topic and word-list screens also stay bound to the word service after they are destroyed. Old cursors should be closed, and closed screens should let the service go, so that resources do not pile up.

WordDbHelper keeps a private `cursor` field. After `words.updateActState(...)`, a fresh `getContentName` runs a new query, and the old cursor seems to be dropped without `close()`. I want the helper to close the cursor it holds before it takes a new one. That covers the row being re-read after an update. It also needs a null check on the first query. The cursor is private state, so the test reaches it by reflection through `main.database`. It grabs the cursor that exists after the first `getContentName`, runs a detail read, a state read, a start-time read, an update and another name read, and then asserts `first.isClosed()`.

Separately, the UserManualW14–W17 screens and the word list probably bind the service without unbinding it in their teardown. Their destroy path needs to unbind. Tests should check that `getBoundServiceConnections()` is empty after pause, stop and destroy. One word-list review ordering expectation also changes, and I should check why before I accept it.